The evaluate screen no longer builds. The shared network callback contract, DataCall, is now declared as a Java interface with just success and fail. The screen's three request callbacks (comment field titles, my comments, comment list) still instantiate it as if it were a class. The screen should compile against the interface again and keep behaving exactly as before.

The evaluate screen passes three anonymous objects to CommentFieldListPresenter, MyCommentVoListPresenter and CommentListPresenter. Each one extends DataCall with a constructor call, `DataCall<...>()`. DataCall is now an interface declaring success(T data, List<Object> args) and fail(ApiException e, List<Object> args). An interface has no constructor, so those supertype calls are compile errors. The fix is to implement the interface directly by dropping the parentheses, which is the form the other migrated screens use. I could give DataCall an abstract base class so call sites keep their current syntax, but that would add a second type for no gain, and the other screens already target the interface. The override bodies stay as they are.

The doc comment says data may be null, so keeping the parameters as nullable T? fits the Java platform type. `args: List<Any>` is still a valid override of List<Object>. Nothing changes at runtime, so the existing null checks on t?.list and the lastPage handling keep working as they do now. Any other file still writing `DataCall<X>()` probably needs the same edit and should be checked. A test should show that the screen compiles, and that a success with an empty or null list still shows the empty-state view.